The expo and maps UI tests each carry their own private copy of the same two helpers: one that returns the fragment currently shown in the event home's container, and one that waits until that fragment is of a given type and has its view created. The copies are identical, and any other test that drives the home screen would need a third copy. I want one shared version that every test working against the event home can use, with behaviour unchanged, so the tests stay consistent and a later fix to the waiting logic only has to be made once.

Right now ExpoTest has a private `screen()` that asks `home.getSupportFragmentManager()` for the fragment at `R.id.fragment_container`. It also has a private generic `waitScreen(Class<T>)` that calls `waitFor` until `type.isInstance(screen())` holds and `screen().getView()` is non-null, then casts and returns it. MapsTest has the same two methods, character for character. Both read the test's own `home` field, which `openHome` assigns. That field is why they were written as instance methods in each class rather than shared.

The duplication is the whole problem. Nothing is broken, but the helpers are really about the event home activity, not about expo or maps. AppTestBase already owns `openHome` and `waitFor` and already works with `MainHome_Activity`. It is the natural home for them.

I move both into AppTestBase and give them the activity as an explicit parameter: `screen(MainHome_Activity home)` and `waitScreen(MainHome_Activity home, Class<T> type)`. I pass the activity explicitly because the base class doesn't hold a `home` field. Each subclass keeps its own, assigned from the return value of `openHome`. Adding a field to the base and having `openHome` store it would also work, but it adds hidden state to the base class, and the subclass `home` fields would shadow it. An explicit argument keeps the helpers stateless.

`screen` can be static, since it only touches its argument. `waitScreen` stays an instance method, probably because `waitFor` is an instance method on the base. The base needs an import for `androidx.fragment.app.Fragment`. The bodies stay exactly as they are, including the unchecked cast and its `@SuppressWarnings`.

Then every call site in ExpoTest and MapsTest becomes `waitScreen(home, …)` or `screen(home)`. That includes `openDetails` and the lambdas inside `waitFor` that check `screen(home) instanceof …`. Inside those lambdas, `home` is a field read rather than a captured local, so reassignment by `openHome` between calls still behaves as it did. The private copies are deleted from both classes. After that, the Fragment import in each subclass may be unused unless other code there still refers to Fragment. In ExpoTest, `openDetails` still declares `<T extends Fragment>`, so its import stays, but the imports in MapsTest still need a look. I also want to check that no other test class defines its own `screen()` or `waitScreen(Class)`. A leftover copy would simply overload rather than clash, but it would defeat the point.

There is no new behaviour, so no new test is needed. The existing ExpoTest and MapsTest suites are the check. They must compile against the base helpers and pass as before, which confirms the shared `waitScreen` still waits for both the fragment type and a created view. A call site that slips through would fail at compile time, so that class of mistake can't hide.